The Handler-backed scheduler that posts Rx work to an Android Handler refers to the reactive library only through short, unclear names: a base class r_2, a worker type r_2.c_2, methods b(), c() and d(), a disposable type to.c_2, and hook calls like lp.a_2.t and lp.a_2.r. The code is hard to read and review, and the comments point at these names too. Other parts of the app are moving to the standard RxJava 2 types. This scheduler should be written against the real RxJava 2 API, with its Handler posting, disposal and error handling unchanged.

The class posts each task as a Message on a Handler, wrapped in a ScheduledRunnable. HandlerWorker tags every message with itself as the token, so dispose() can drop all pending work in one removeCallbacksAndMessages call. The worker's schedule method checks a disposed flag before posting. It checks it again after sending, and if the worker was disposed in the meantime it removes its own callback and returns an already-disposed handle. ScheduledRunnable.run catches any Throwable from the task and passes it to a plugin error hook, so nothing escapes into the Looper. None of that logic needs to change. What needs to change is that every library type and method is reached through names like r_2, c_2, b(), c(), d(), to.d_2.a() and lp.a_2.t/r. Nobody reading the class can tell what it overrides.

The mapping follows from the structure. The class extends a scheduler base and returns a worker from a no-arg method, so b() is Scheduler.createWorker(). d(Runnable, long, TimeUnit) on the scheduler is scheduleDirect, and c(Runnable, long, TimeUnit) on the worker is Worker.schedule. to.c_2 is Disposable, and to.d_2.a() is Disposables.disposed(). lp.a_2.t wraps the runnable before posting, so it is RxJavaPlugins.onSchedule. lp.a_2.r takes a Throwable in the catch block, so it is RxJavaPlugins.onError. The other files moving at the same time point the same way: to.c_2 becomes Disposable and to.d_2.a() becomes Disposables.disposed() in the list screen, and po.m_2 becomes Observable elsewhere. So this is a straight rename onto io.reactivex.

I'll import io.reactivex.Scheduler and write Disposable, Disposables and RxJavaPlugins with their full package names at each use. Adding three more imports would be tidier. Keeping the import block to the one swap keeps the edit narrow, and every name is still readable. I'm not adding an adapter layer that keeps the short names. That would leave the readability problem in place for no gain.

Overrides are where a rename can quietly go wrong. If a signature doesn't match RxJava's exactly, the method stops overriding and the default behaviour runs instead. Every affected method already carries @Override, so the compiler will catch a mismatch in createWorker, scheduleDirect or schedule. The return type needs the same care. ScheduledRunnable must implement the real Disposable so that returning it from schedule still type-checks. The null checks, with their "run == null" and "unit == null" messages, stay as they are. The two comments that name c() and lp.a_2.r should be updated to say schedule() and RxJavaPlugins.onError.

The rest of the codebase also has to move to io.reactivex for this to build. That likely includes the scheduler provider that hands out io() and ui() schedulers, and anything that constructs this class. Some of that is already in progress in the app class, the list fragment and the event planner status changer, and the remaining callers still need a look.

Tests should pin down the behaviour that the rename must preserve. After a worker is disposed, schedule returns a handle that reports disposed and posts nothing. Disposing a worker removes its pending delayed messages. A task that throws is routed to the RxJavaPlugins error handler instead of crashing the Looper. An onSchedule hook set through RxJavaPlugins is applied to both scheduleDirect and worker schedule. A null runnable or unit throws a NullPointerException with the expected message.